The invoice-to-expense-item mapping code for organisations is full of explicit casts that do nothing. Examples are `(DynamicObject)` wrapped around `getDynamicObject(...)` calls and a cast inside a stream lambda on `getDynamicObject("expenseitem")`. These calls already return `DynamicObject`, so the casts only add noise. They also make the org and cost-department lookups harder to read. The goal is to drop them so the code reads cleanly, in line with the same tidy-up across the invoice services, with no change at all to behaviour.

Right now the class reads the organisation from `dataEntity` with `billType.getOrgClumn()` in three places: in `process()`, in the trip expense item filter and in the expense-item-by-bill-type lookup. Each time it wraps the result in `(DynamicObject)`. It does the same for the `costdept` lookup. In the stream that builds `itemIdOfbillType`, it casts `v.getDynamicObject("expenseitem")` before calling `getPkValue()`. `getDynamicObject` already returns `DynamicObject`, so none of these casts change the type the compiler sees. They are redundant, and compilers and IDEs flag them as warnings.

I remove only the casts that cannot affect anything. I keep `(Long)org.getPkValue()`, because `getPkValue()` returns `Object`, so that cast is a real narrowing and is still needed. I leave every null check alone. `process()` still returns early when `org` is null. The other two methods still call `org.getPkValue()` without a guard, as they do today, and I am not changing that here. Since this is about casts, I also keep the logic around `costDeptId` defaulting to `0L` exactly as it is.

The same kind of cleanup is going into the sibling invoice services. `CreateTripItemEntryServiceImpl` drops its casts on `getDataEntity(true)`, on collection `get` calls and on `ObjectUtils.defaultIfNull`. `RemoveDuplicateInvoiceServiceImpl` drops its cast on `collection.get(i)`. Other files probably need the same treatment, and I should check them rather than assume. No new tests are needed. What matters is that the module compiles without the casts and that the existing mapping behaviour stays the same. That means an org that is present still produces the same base-data filters, and a missing cost department still resolves to `0L`.